The push-and-referrer test class spells out several types inline with their full package names instead of importing them. Among them are the notification channel, the card utilities, the Play services Task and Tasks types, reflection's Method, the test backend, the URL and stream classes, and ApplicationInfo. This makes the assertions long and hard to scan. The rest of the file uses ordinary imports, and the sibling job tests are getting the same tidy-up. I want this file to read consistently, with short names and imports at the top. The behaviour of every test must stay exactly as it is.

The test class currently mixes two styles. Most types come in through imports at the top, but a handful are written out in full at the point of use. These include android.app.NotificationChannel in the push notification test and android.content.pm.ApplicationInfo in the Play Store package setup. The token-fetch test reaches app.core.CardUtils through java.lang.reflect.Method, with com.google.android.gms.tasks.Task and Tasks spelled out. The pushToken helper builds a java.net.URL from app.testsupport.TestBackend.BASE_URL and reads a java.io.InputStream into a string with java.nio.charset.StandardCharsets. None of this is wrong, but it makes the lines wrap and hides what each assertion checks.

The cause is simply that these pieces were probably added piecemeal without touching the import block. The fix is to import each of those types and use the simple names. I'll check for clashes first. Method, Task, Tasks, URL, InputStream, IOException, StandardCharsets, ApplicationInfo, NotificationChannel, CardUtils and TestBackend must not collide with anything already imported in this file. The static imports and the existing Android, Firebase and Robolectric imports don't use any of those simple names, so plain imports work. Fully qualified names would only be needed if two types shared a simple name, and that isn't the case here.

The pushToken helper can also lose a nesting level. Today it has an outer try around creating the URL, with an inner try-with-resources on the stream, and catches IOException outside. Creating the URL can throw MalformedURLException, which is an IOException. Opening the stream inside the resource header of a single try-with-resources therefore keeps the same coverage. Any IOException from building the URL, opening it, reading, or closing is still caught and rethrown as IllegalStateException. The return value, the UTF-8 decoding and the request path and query stay identical.

For the reflective call, the lookup stays getDeclaredMethod("onTokenFetched", Context.class, Task.class). Task is the same com.google.android.gms.tasks.Task, so the signature matched is unchanged. setAccessible and the invoke with a null receiver and Tasks.forResult("fcm-token-1") behave as before. The until loop still waits for the backend stub to report that token for the registered msisdn.

Nothing else in this file needs to change. The sibling tests are getting similar treatment: StartJobsTest is importing Arrays, ViewGroup, ActivityController and TestBackend and gaining a title helper. RegisterJobsTest is dropping unused imports, and CardsJobsTest is reworking how it opens the card list. Those are separate files, and I only need to keep this one consistent with the same habit. I should also not import anything that ends up unused here, since that is the kind of leftover the register test is cleaning up.

No new test is warranted, because the change is purely one of naming. The existing tests are the check. The notification channel assertions on MP_CH_PUR_ID must still hold: importance high, light colour from primaryDark, content text. The token test must still see an empty token before the reflective call and "fcm-token-1" after. The referrer test must still install the com.android.vending package with its ApplicationInfo. If all of these compile and pass unchanged, the tidy-up has preserved behaviour.